When FileDownloader reports a result, the broadcast should carry back everything the caller put on the request. Today it only copies a fixed set of extras: the source URI, the target path, the audio cache filename, the autoplay flag and the autoplay intent. Any other extra a caller attaches is silently dropped, so receivers cannot match results to requests by their own data. Each time a new piece of context is needed, someone has to remember to extend the copy by hand. Results should echo all request extras.

Right now result(name, request) builds a broadcast named BROADCAST plus the result name, adds the default category, and then copies five specific extras from the request. The string extras are copied with getStringExtra. The autoplay flag is copied with getBooleanExtra, defaulting to false. The autoplay intent is copied as a Parcelable only when it is non-null. Anything outside that list is lost, which is the root of the problem. The list also has to be kept in step by hand with whatever the senders attach, and AudioCacheUpdater carries its own copy of the same pattern.

I'll replace the whole copy with intent.putExtras(request), which copies every extra of the request into the result. One difference follows. Under the old code the result always had AUTOPLAY set, false if the request lacked it, and null string values for any missing strings. Now an extra that is missing from the request is simply missing from the result. Receivers that call getBooleanExtra with a default of false behave the same. Receivers that call hasExtra on these keys would probably need a look.

Once nothing here uses EXTRA_AUDIO_CACHE_FILENAME, EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT or Parcelable, I can drop them. EXTRA_FROM_URI and EXTRA_TO_PATH may still be read elsewhere in this class, so they stay. AudioCacheUpdater gets the same treatment. A test should send a request with the known extras plus an arbitrary extra, then check that the result broadcast carries all of them unchanged, including the autoplay intent. It should also check that the action and category still match what receivers filter on.